When a contractor's stored text, such as the full name, contains characters like "&", "<" or an entity-looking sequence like "&lt;", the form does not show it exactly as stored. Tags such as <b> get rendered and entities get decoded. The field should always show the stored text verbatim. A web link inside it, including one with "&" in its query, should stay one whole clickable link with the correct address.

Today DBEditText.linkify runs the link regex straight over the raw stored value and wraps each match in an anchor tag. The result is probably then parsed as HTML to build the Spanned. That parsing makes user text part of the markup, so "<b>Serwis</b>" turns into bold "Serwis" and "&lt;" collapses to "<". I plan to HTML-encode the value with TextUtils.htmlEncode before anything else. Then the only markup left is the anchors and line breaks that linkify itself adds. I prefer this to stripping or special-casing individual characters because it keeps every stored character intact.

The catch is that encoding turns "&" inside a link into "&amp;". The current character class has no ";", so a link would be cut off at the first query "&". I will let the regex also match "&amp;" as a unit. The anchor's href then carries "&amp;", which the HTML parser should decode back to "&" in the URLSpan.

The test stores a name that mixes a bare "&", a <b> tag, a literal "&lt;" and a link with "?a=1&b=2". It opens that contractor's form and asserts two things. The field text must equal the stored string exactly. There must be exactly one URLSpan, and its URL must be the unescaped link.